The match and party live-room code checks the media platform against the bare number 1, which means the Tencent TRTC backend. The intent of these checks is hard to read, and they are easy to get wrong. I want each check to state plainly which SDK platform it refers to.

In the exclusive match view, the snapshot path compares CallWorkService.getInstance().mediaPlatForm() to the literal 1 before it calls snapshotVideo with a TRTCCloudListener.TRTCSnapshotListener. So 1 stands for Tencent TRTC. The same magic number is spread across the exclusive and party activities, the service listeners, the wheat handling, the change-room code and the party view, where a comment already says the mute default is "trtc true". A reader has to guess what 1 means, and a typo in any one place would go unnoticed.

I'll use the shared CallSdkPlatform.PLATFORM_TENCENT constant from the calllib adapter package instead of a local constant in each class, so every caller points at one definition. Each of these files gets the import. This only holds if PLATFORM_TENCENT equals 1, which I still need to confirm in the adapter. Every == and != check has to keep its direction, or behavior will change. No test should see a difference. If I add a check at all, it should be that PLATFORM_TENCENT equals 1.